The contest list adapter does not build against the rest of the app. It extends a campaign list base class and takes a click-handler type that the project does not provide. It also reaches the status views and the MotionLayout scene through names that nothing resolves, and those names are unclear. The adapter should work as a normal paging adapter over DralaTor items, with a plain callback that receives the contest id and name. Its behaviour should stay the same: exactly one of the active and inactive status views shows, and the two constraints in the collapsed scene stay visible.

Today ContestListAdapter extends CampaignListAdapter with DralaTorDiffCallback and takes a ContestClickHandler. It then assigns that handler to a property typed (String, String) -> Unit, so the constructor and the property already disagree. In binding it works out whether the contest is active: from is before now, to is after now, and status.isActive() holds. It toggles collapsedContestStatusActive and collapsedContestStatusInactive. It then fetches a constraint set through binding.layout.H and scene?.b(2131298261), and writes .c.b = 0 on two constraints via h(...). None of these member names mean anything I can check, and the base class and handler type probably do not exist in the tree. This matches the other cleanups in this area, which drop references the tree lacks.

I'll make the class a PagingDataAdapter<DralaTor, RecyclerView.ViewHolder> directly, since that is the real library type. The constructor will take the same function type as the property, so the assignment becomes trivial. I'll express the scene work in MotionLayout's public API: getConstraintSet on binding.layout, which is non-null, so the safe call goes away. Then getConstraint(id).propertySet.visibility = 0, where 0 means View.VISIBLE. getConstraintSet can still return null, so the null check on c1 stays, and so does the comment saying the tweak is skipped then. For the status views I'll use firstText and secondText on the text-triple binding. I still need to confirm those are the two status views and in that order, otherwise active and inactive swap.

Tests should pin down the strict bounds: a contest starting or ending exactly at now is not active, and an inactive status overrides the date window. They should check that exactly one status view is visible. They should also check that both constraint ids in set 2131298261 end up visible when that set exists, and that nothing fails when it is missing.